Uploads of very large files go wrong. Once the remaining length (file length minus the starting file offset) is larger than the int range, the block count comes out wrong, possibly negative, so the upload stops early or never starts. Block read positions and reported progress also wrap around once they pass that range. Separately, each block's HTTP response appears never to be closed, which probably leaks connections over many blocks. Large files should upload completely, with correct offsets and progress, and every response should be released after its block is handled.

The block count is computed with `(int) (fileLength - mBuilder.fileOffset) / mBuilder.blockSize`. The cast binds tighter than the division, so the remaining length is truncated to int before dividing. The modulo test just above uses the full long value, so the branch choice and the count it produces disagree once the remainder passes the int range. A truncated value can be negative, and then the loop runs the wrong number of times. I'll put the whole quotient inside the cast, with the `+ 1` inside as well. The quotient is the remaining length divided by the block size, which is at least 1, so it fits in an int only if the block size is large enough for the file.

The same width problem shows up in positions. `offset * mBuilder.blockSize` is probably int times int, so it overflows before being added to `fileOffset`. That value goes to `UploadUtils.getBlock` as the read position and also into `notifyUploadProgress`. Casting `offset` (or `offset + 1`) to long before multiplying makes the arithmetic 64-bit. I'd rather do that than change the field types, which would ripple into the builder's API. I should still check that `getBlock` and `notifyUploadProgress` take long parameters, or the widened value gets narrowed again.

For the response, the current code calls `execute()` inside a plain try and doesn't appear to close the `Response` on any path. Turning that into try-with-resources closes it on success, failure, exception, and on the `continue` to the next block. I need to confirm that nothing keeps the response or reads its body after the block ends, such as the response callback that can return true. The existing catch clauses should stay as they are.

Tests should check the block count and the first `getBlock` position for a remaining length above the int range, by stubbing the length rather than writing a real file. They should also check that progress after a late block is not negative, and that each response is closed, which an interceptor or mock server can observe.